Reporting or blocking a member from their card in a club room goes through club-only calls, not the same path the user's profile uses. A report from a card should carry the reason code the profile uses. Block and unblock should land where the profile's own do, so the server's records agree.

Right now ClubAvActivityPresenter sends a report through ClubApi.report, passing the reason as a string to "user/report". Block and unblock go through ClubApi.blacklist, which picks "user/blacklist_add" or "user/blacklist_remove" from a boolean. These are copies of calls the profile code already has: UserApi.report, which takes the int reason, and LiveApi.addToBlacklist and removeFromBlacklist. Keeping the copies means two paths that can drift apart. So I am switching reportUser, addBlackList and removeBlackList to the shared calls, and dropping the ClubApi methods instead of keeping them as wrappers.

The tip callbacks and their toast texts stay the same. Before deleting the ClubApi methods I still need to check that nothing else calls them. The test should open a member's card in a room, go through the 举报 sheet, and pick the first reason. It should then check for the "举报成功" toast and that the profile server records the reporter, the target and ReportReason's code. It should also cover 拉黑 the same way.